Geofence triggers are expiring at the wrong time. Pruning is meant to keep each trigger until one hour after its trigger date. Instead, a trigger near midnight is dropped almost at once, and every pruning pass shifts the trigger's stored date further. Triggers should last one full hour, and their stored date should never change.

The pruning loop takes the Calendar from trigger.getTriggerDate() and calls roll(Calendar.HOUR, 1) on it, then keeps the trigger if that date is after currentDate. There are two faults. First, roll only changes the hour field and never carries into the day, so 23:30 becomes 12:30 of the same day and falls before now. Second, the Calendar probably is the trigger's own stored instance, so every call pushes its date further along and makes later checks wrong.

I'll clone the Calendar and call add(Calendar.HOUR, 1) on the copy. add carries across the day, month and year, and the clone keeps the trigger's date at its creation time. The after comparison and the newTriggers collection stay the same. Tests should cover a trigger at 23:30 checked at 23:45, which must be kept. They should also check that the trigger's date is unchanged after pruning twice, and that a trigger more than an hour old is dropped.